Mediation platform selection compares `getMediationPlatform` against raw integers such as 0 and 1 in the banner factory and many other places. The magic numbers hide which network each value means and invite mismatches. The checks should read by platform name (MAX, AdMob) everywhere while behaving exactly as before.

Today `OxBannerAdHelper.createAd` returns a `MaxBannerAd` when `getMediationPlatform(activity) == 0` and an `AdmobBannerAdHelper` otherwise. The same bare 0 appears in the interstitial, rewarded, native and open-ad factories and in the keywords check. `OxAdSdkManager` treats 0 as MAX, 1 as AdMob, and any other value as an unknown platform. Nothing in the type system ties these literals together, so a reader has to rely on comments like "Platform 0 selects MAX" to know what they mean.

I will give the values names in a shared constants class, `Platform`, and compare against `Platform.MAX` instead of 0. Its value must still be 0 so that stored settings and what callers pass in keep the same meaning. The fallback stays unchanged: any value other than MAX still gives AdMob in the factories, and the manager still throws for unknown values. I need to update every comparison site in one pass and add the `Platform` import to each. The existing comments mentioning "0" probably deserve a touch-up. A test should pin down that MAX still yields the MAX banner and that the AdMob value and any unexpected value yield the AdMob helper.